In WalletDetailComponent, the parameters of disableCommands and disableMenuCommands are named menu1 and menu2. The names say nothing about which commands belong where. A reader has to dig through the method bodies to learn that the first array covers the wallet menu, which is entry 0 on the menu bar and also drives the toolbar buttons. The second array covers the certificate menu, entry 1, and touches menu items only. The public method's comment also has a typo ("diable"). The parameters and their documentation should say plainly what each list is for. Behaviour must not change, so callers stay correct.

Both disableCommands and disableMenuCommands take two string arrays, menu1 and menu2. They fetch the menu bar through application.getMenuBar(). For each name in menu1 they disable the item in menu bar component 0 and also call disableToolBarButton. For each name in menu2 they disable the item in component 1 only. Both arrays then go unchanged to popupMenus.setTypes. The logic is fine, but the names hide the fact that the two lists are not symmetric: one also affects the toolbar and the other does not. The header comment on disableCommands repeats the opaque names and has the typo "diable".

I want names that say what each array holds, so I'll use walletCommands and certCommands. I'm inferring wallet and certificate from the class context. Someone should check the menu labels for entries 0 and 1 to confirm. I'll rename the parameters in both methods and every use inside the loops and the setTypes call. I'll also rewrite the header comment and the inline comment that explains the lookup. The alternative is to add a comment explaining menu1 and menu2 and keep the names. That would leave the old names in every loop body, and each use would still need the comment to make sense. Renaming means each loop reads correctly on its own.

Parameter names are not part of a Java call site, so callers of disableCommands compile unchanged even though it is public. disableMenuCommands is private. The behaviour stays the same: same menu indices, same toolbar handling for the first list only, and the same arguments to setTypes in the same order. The one risk is a loop where I swap the two names by mistake. That would silently send certificate commands to the toolbar. So I'll check each loop against its menu index. The two methods are nearly identical. Merging them is tempting, but that is beyond a naming change and I'll leave it alone.

No new behaviour needs testing. If there is a test for this class, it should pin down the existing contract. Names in the first array disable items in menu 0 and the matching toolbar buttons. Names in the second array disable items in menu 1 and leave the toolbar as it was. Both arrays reach popupMenus.setTypes in their original order. That would catch any transposition introduced while renaming.